All unrated restaurants currently share one cached map marker icon, so an unrated restaurant can show an icon built for a different establishment type. Each unrated restaurant should get an icon that matches its own type, as rated ones already do.

In the marker renderer, the cache key is built from the lowercased first establishment type (resName) plus the editor rating times ten, with whitespace stripped. The comment notes that this only happens when there is a rating. Otherwise the key stays at the "empty key", probably an empty string set earlier. So the first unrated restaurant to render stores its icon under that key, and every later unrated restaurant gets the same icon whatever its type. Only the rated branch encodes the type.

I'll add an else branch that sets marker to the lowercased type with whitespace removed, and update the comment to say an unrated restaurant gets the type alone. I'm not putting a placeholder rating into the key, because the icon for an unrated place probably looks different from a zero-rated one. A rated key always ends in digits, so "casualdining" can't clash with "casualdining42" or a zero rating. The only exception would be a type name that itself ends in digits, which seems unlikely. A null app or cache still counts as a miss. Tests should check that two unrated restaurants of different types get different keys, and that the unrated key is the whitespace-free lowercase type.